The note list adapter does not build. Its view holders declare their views with `@BindView` annotations that carry no view id, so ButterKnife has nothing to bind them to. Two overridden methods also use names that probably do not match what the base adapter and the item click listener declare: the click callback and the layout-id lookup. The archive and reminder adapters have the same kinds of problems. The note adapter should compile against the real ButterKnife and the project's adapter library, and each holder field should bind to the view with the matching id in its item layout.

The adapter serves a mixed list of section titles, notes and checklists. In the layout lookup it picks grid card layouts only for `ViewMode.GRID` and linear layouts for every other mode. Titles use the same layout in both modes. Each holder class (`TitleHolder`, `NoteHolder`, `CheckListHolder`) lists its fields under a bare `@BindView`. ButterKnife's `BindView` needs an int view id, so those annotations do not compile. Even if they did, the binding classes would have no id to look up. The `@Override` methods `onItemClicked` in `DefaultItemListener` and `getLayoutResource` also fail to compile. Those names probably do not exist on `ItemClickListener` and `BaseAdapter`, which most likely declare `onItemClick` and `getItemLayoutId`. I still need to check the library signatures to be sure.

The fix is to give every field its id, using the obvious one: the field name (`R.id.tvTitle`, `R.id.cardViewSub`, `R.id.recyclerViewContent` and so on). I'll rename the two methods to the names the supertypes declare. Dropping `@Override` would hide the mismatch instead of fixing it. Then the base adapter would never call our layout choice, and clicks would go nowhere. Keeping `@Override` and matching the names lets the compiler catch any future drift.

The ids have to exist in every layout the holders are inflated from, meaning both the grid and the linear variants. A binder that requires a view will throw if a layout lacks it. In the reminder checklist binder, `recyclerViewContent` is the only optional view and every other view is required. I should check whether the note adapter's generated binders treat it the same way, and confirm that each note and checklist layout has `foreground`, `imageMode`, `imageHasAlarm` and `tvCreateTime`. Unlike the archive and reminder holders, these holders have no `selection` field. That is fine as long as nothing in this adapter reads one. The companion adapters need the same treatment. That covers the id fixes in ArchiveAdapter and ReminderAdapter, their import packages, the `choiceMode` field, and the binders switched to `butterknife.internal.Utils`.

A test should inflate each item layout in both GRID and a non-grid mode, build the matching holder, and assert that every bound field is non-null. It should also check that the layout id returned for each view type is the expected grid or linear resource. Finally, it should check that clicking an item reaches a `DefaultItemListener` subclass's `onItemClick` with the right position and item.